The scouting screens (entry, intro and the progress panel) are not yet hooked into the app's dependency graph, so they cannot be built or shown. They should be wired in, and the progress panel's expiry line should still show its label, followed by the separately styled relative time.

The scouting entry and intro classes are being brought into the dependency graph file. Their imports there sit behind the "//~" prefix, which is a line comment and switches them off. ScoutingProgressViewComponent is declared internal, which probably keeps that graph, and other code outside its module, from referencing it or its assisted Factory. Making the class public is the simplest way to expose it. Narrowing what the graph touches would mean restructuring how the Factory is provided.

The expiry text calls getString(R.string.card_expiration) with no arguments. The resource probably has a format placeholder. The relative time is appended separately because it needs its own expiry text appearance. So I pass an empty string as the format argument. That yields just the label, and the spans on the appended time stay as they are. A test should check that the expiry line reads as the label plus the relative time, with no placeholder or stray text, and that the graph resolves the scouting components.